The library fragments are hard to read in the places where they handle broadcasts and list taps. In the broadcast receiver of the albums screen, the action string sits in a local called getAction, which reads like a method call. The item click handler uses the placeholder parameter names i and l. The artists, genres, playlists and tracks fragments have the same habits. I want these names to say what they hold, so that readers and reviewers can follow the receiver and click logic at a glance. The behaviour of every screen must stay exactly as it is.

In AlbumsFragment the receiver reads intent.getAction() into a local named getAction. It logs that value under the tag ACTION_RECEIVER. It then compares it against five action strings: the plain update, the artist, song-count and year sorts, and the Z-A sort. For each match it sets actionUpdate and runs a new GetAlbums task. Nothing is wrong with that logic. The trouble is the name: getAction.equals(...) looks like a call chain, and a quick reader can take it for a method. Further down, the grid's onItemClick takes parameters named i and l. It fetches the tapped MyAlbum with adapterView.getItemAtPosition(i) and puts its id, name and art into the intent for AlbumDetailsActivity.

The fix is to rename, not to restructure. The local becomes action. The click parameters become position and id, which are the names Android itself uses for the AdapterView.OnItemClickListener callback. The code already explains that the album comes from the grid's own adapter and not from albumArrayList, and the name position fits that comment well.

I could also fold the five if blocks into a switch, or keep the action strings as shared constants, since each string is repeated twice per branch. The repetition invites that. But each branch then needs reworking, and a typo in a string would quietly break a sort broadcast. Because the goal is readability with no change in behaviour, I stick to renaming. Any restructuring belongs in a separate step.

Edge cases are few. The ifs are independent and not else-if, so each action is tested on its own. Renaming keeps that exactly as it is. The TextUtils.isEmpty guard stays in place, so a null or empty action still skips every comparison. The parameter id does not clash with anything used in the handler body, because the album id comes from album.getId(). The one thing to watch is that no field or outer variable named action or position is used inside these blocks. If one were, the new local would hide it. I should check the rest of the fragment for that before renaming.

For consistency the same renames go into the sibling fragments. ArtistsFragment has the same receiver, with the song-count, album-count and Z-A sort actions, and the same click handler. GenresFragment, PlayListsFragment and TracksFragment each have an onItemClick with i and l, or i and id. While working in TracksFragment I can also remove the casts on its findViewById calls. They are redundant where the generic findViewById is available, and the project probably targets a level that has it; I should check that it compiles.

There is no new behaviour for a test to cover. The value of a test is to confirm nothing shifted. Sending each of the five album broadcasts should still start a reload with the matching actionUpdate. An empty action should do nothing. Tapping a grid cell should still open AlbumDetailsActivity with the tapped album's id, name and art. A clean build together with these checks on each fragment is enough.